Our data models and request bodies are annotated with the unclear `json.JsonField`/`JsonFieldName` (and `L2.`) annotations rather than Gson's. Move them to Gson's annotations so they follow the project's Gson usage, keeping every JSON key, such as "_id", unchanged.

Today `OndcSearchRestaurantsProviderTime` marks each property with `@JsonField` plus `@JsonFieldName`, imported from a `json` package whose origin is unclear. The sibling models in `com.syralio.data.model` use the same pair. The request classes under `data.remote.request` import an equally unclear `L2` package. I want all of them on Gson's annotations. `@SerializedName` carries the wire key, and `@Expose` keeps each field included if the Gson builder probably uses `excludeFieldsWithoutExposeAnnotation`. That builder setting still needs a look.

I'm swapping the annotations one for one rather than relying on bare property names. `Id` has to map to "_id", and the request comments say to keep key strings like bookingId and standardBookingId exactly. Those strings stay as they are, and so do the property types and nullability. A test should round-trip this class through Gson and check that "label", "timestamp" and "_id" appear as keys. It should also check that `Id` fills from "_id".